Building the pipe-separated string for normalization from an `Address` fails whenever one of its parts (address lines, zip code, city or country) was never set and is null. It should not fail. A missing part should be treated like an empty one and skipped, so that partially filled addresses can still be normalized. The output for fully filled addresses must stay the same.

`getAdressToNormalize` reads `address1`, `address2`, `address3`, `zipCode`, `city` and `country` directly and calls `equals("")` on each. If any of these fields is null, that call throws a NullPointerException before the string is returned. The class has getters for each of these fields. The updated doc comment will state that a null field counts as empty, which only holds if each getter turns null into "". I still need to confirm that in every getter.

Routing every read through the getters is the smallest fix. It keeps one notion of "empty" in the class instead of adding null checks inline in this method. Beyond the field reads, the method stays the same: the separator is not added after address1 when address1 already contains it, and a trailing "|" remains when country is empty. I also need to update the doc comment, which currently says the fields are read directly. A test should check that an address with some null parts gives the same string as the same address with those parts set to "". It should also pin the existing example, "1 Main St|75001|Paris|France".